The flow operator class in app.flow3 is called f0_2. The name says nothing about what it does, and it shows up as a field and constructor parameter across many flow wrappers, including IntroFlowRouter. It should have a descriptive name that every caller uses, so that readers can follow these flow chains.

IntroFlowRouter imports app.flow3.f0_2 and holds it as its upstream field. The constructor takes one plus an int variant, and collect dispatches on that variant. The name f0_2 gives no hint of the type's role. Judging from how callers build it, it wraps an upstream flow together with a block or lambda and an int selector, so I'm going with BlockOperatorFlow. I considered a typealias or an extra wrapper, but that would leave two names in circulation. A straight rename of the class and every reference keeps a single name.

Here that means changing the import, the upstream field type and the constructor parameter type. Variant handling and field assignment stay as they are. Many other files reference the class too: MappedFlow, OrderUpstreamCollector, BelnoLinDispatcher, IndexedFlow's case 18 cast, the view models and PagingFlowTransform. All of them need the same edit. Other classes with similar names, such as wu0.f0_2, are different types and must not be touched. Since behaviour doesn't change, compiling is the main check. An existing collection test over IntroFlowRouter should still pass unchanged.